The hot-brand list and the per-letter brand list each carry their own copy of the store brand list adapter: same layout, same logo and name binding, same click into the brand home. Their beans copy the same four fields too. Any fix to brand rows has to be made three times. One brand row implementation should serve all three lists.

Right now HotBrandAdapter and AllBrandDetailsAdapter each duplicate what StoreBrandAdapter does. Each inflates item_brand. Each binds the name and loads the logo with ImageLoadUtils. Each starts BrandHoemActivity with "storeId" and "brandId" extras. HotBrandInfoDetail and MainTopBrandBean.DataBean also repeat the brandId, brandName, brandPic and storeId fields of BrandInfoDetail. I'll make those beans subclasses of BrandInfoDetail. Then the two adapters become thin subclasses of StoreBrandAdapter that keep their existing constructors.

For that to compile, StoreBrandAdapter has to accept List<? extends BrandInfoDetail> rather than List<BrandInfoDetail>. Java generics are invariant, so a List<HotBrandInfoDetail> can't be passed otherwise. It only reads from mList, so the wildcard costs nothing. BrandsDetails presumably must extend BrandInfoDetail too, and that file still needs a look. Serializable is now on the base class, so subclasses inherit it. A test should check that each adapter binds names and logos and sends the same extras as before.